The toolkit's window and widget code still calls Component.getPeer() wherever it needs the peer behind an AWT component. That method is deprecated on newer JDKs and is no longer usable there. The affected paths are finding the heavyweight a synthetic mouse event goes to, tracking enter and exit as the pointer moves between components, and looking up widgets for paint, focus, cursor and drag-and-drop. We want the toolkit to obtain peers in a way that still works, with event routing and enter/exit behaviour unchanged, so the native AWT keeps running on current Java runtimes.

In NWindowWidget, the synthetic mouse dispatch walks up from a component while it is non-null, visible and its peer is a LightweightPeer. It adds each lightweight ancestor's location to x,y so the coordinates end up relative to the nearest heavyweight. It returns silently if the chain ends, hits a hidden component or finds no peer. Otherwise it casts the peer to NComponentPeer and queues an NWidgetMouseEvent on that widget. The enter/exit logic compares the peers of lastMouseOver and mouseOver. When the pointer leaves every component, it checks whether lastMouseOver's peer is lightweight. Every one of these lookups goes through getPeer(), which is the thing that breaks.

The replacement I'm settling on is sun.awt.AWTAccessor.getComponentAccessor().getPeer(c). It returns the same peer object without the deprecated public API, and the other files are moving to the same call. That keeps NWidget, NGlobalCursorManager, NComponentWidget and NDragSourceContextPeer consistent. I write the fully qualified name inline at each site rather than adding an import or a local helper. It is clumsy to read, but it makes each substitution mechanical. I could cache the accessor or the peer in a local, which the while loop would benefit from, but I'd rather keep the semantics literally identical. In NDragSourceContextPeer the accessor's result needs an explicit ComponentPeer cast where startDrag expects one. Something similar may apply elsewhere, so that is worth checking.

Edge cases are unchanged. A null peer still fails the instanceof test, which stops the walk, and then hits the null check and returns. A non-NComponentPeer heavyweight still throws at the cast, as the comment says. AWTAccessor lives in sun.awt, so on module-based JDKs the build and run may need access to that package exported. That still needs a look. A test should pin down that a synthetic event on a nested lightweight reaches the heavyweight's widget with summed coordinates. For example, (3,4) in a lightweight at (5,5) inside one at (20,10) gives (28,19). It should also check that enter and exit still fire on lightweight versus heavyweight transitions.